The server still builds against its own bundled copy of the SMPP classes and should instead use the ie.omk.smpp library, so the SMPP code is kept in one place. The received-SMPP-message holder must keep working with the library's request type.

Today SmppReceiverMessage imports Address and SMPPRequest from the bundled com.soltedex.connect.server.smpp packages. Its constructor makes a defensive copy of the incoming request with a cast of msg.clone(), then sets up a MessageContext carrying the smppServerId. When I point the imports at ie.omk.smpp, that clone call probably can't stay as it is: I still need to check whether the library's SMPPRequest offers a usable clone. Copying the request by hand, field by field, would be fragile and costly. Nothing changes a request once it has been received, so the holder can keep the reference it is given. I'll reword the constructor comment and the class Javadoc so they no longer speak of a private clone.

The class is Serializable, so I still need to look at whether the library's request type serializes the way the bundled one did. The other receiver, composer and sender classes that import these types move to the same packages. A test should build the holder from a request and check that it keeps that same request and sets the server id in its context.